The shop draft object uses misleading field names. The opening hours sit in `phone`, the remark sits in `password`, and the contract and photos sit in generic `image`/`extra` fields. Submitting a shop is hard to read and easy to get wrong. The fields should be named for what they hold, and the upload behaviour should stay the same.

Right now the submit listener puts "00:00-24:00" into the draft's `phone` and an empty string into `password`. The upload code sends `phone` as the `openTime` form part and `password` as `remark`. The contract file goes in `imageFile`, and the front and inner photo lists go in `imageMaps` and `extraMaps`. Elsewhere, `amount`, `rate`, `discount` and `ratio` actually carry price, latitude, longitude and order price. Nothing is broken at runtime, but anyone who reads "password" will misjudge what the field holds. This is a rename only, so the draft holder, the step-2 listener, the multipart builder in KitchenService and this listener all have to change together.

I could keep the old fields and add comments instead, but a doc comment is no help at the assignment sites, so renaming is better. Each form-part key has to stay the same (`openTime`, `remark`, `contract`, `storeFrontImg`, `storeInnerImg`) so the server sees no difference. A test should build a draft through these listeners and check that every form part still carries the same value as before.